The app does not build. Activities such as the car certification screen, the photo chooser, the peccancy query screen and the record evaluation screen look up their views through `R.ViewIds`. That name does not match how the Android resource class exposes view IDs, so every `findViewById` call, every click `switch` case and every ButterKnife `@BindView`/`@OnClick` annotation that uses it fails to resolve. The view lookups should point at the real generated view IDs so the project compiles again. The screens should then bind their views and react to taps exactly as their layouts intend.

In this activity the tab labels `text1` and `text2`, the back arrow `iv_back`, the help icon `img_certification_help` and the `vPager` ViewPager are all fetched with `findViewById(R.ViewIds.…)`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. Android's generated `R` class exposes view IDs as `R.id`. `R.ViewIds` is not a nested class it produces, and why the code uses that name is unclear. Either way it does not resolve, so nothing here compiles. The fix is to point every reference at `R.id` with the same field names. The names already match the layout IDs, such as `text1`, `iv_back` and `vPager`.

I could add some alias holder called `ViewIds` that forwards to `R.id`. I'd rather not. It adds an extra layer, it drifts whenever layouts change, and Java `case` labels and annotation arguments need compile-time constants, which a forwarding class would not reliably give. Using `R.id` directly is the conventional form and keeps the `switch` in `onClick` valid. One caveat still needs a look: `R.id` fields are final only in an application module. If any of these classes live in a library module, the `switch` statements and ButterKnife annotations would still fail, and they would have to become if/else chains or use a different binder. The other files use the same pattern in `MainActivitys`, `SelectPeccancyActivity` and `RecordEvaluationActivity`, both with plain lookups and with `@BindView`/`@OnClick`. They all need the same rename, and I should search the whole project so no stray `R.ViewIds` is left.

The behaviour inside the handlers does not change. The tab cases still act only when `current_index` differs, and `iv_back` still branches on whether `type` is empty. The main check is that the project compiles. After that, tapping each tab should move the pager, the back arrow should take both paths depending on `type`, and the help icon should open `WebActivity`.